Emoji fallback in the glyph page relies on the standard library's emoji checks, which only exist on newer Java runtimes. On runtimes without them, choosing a fallback face for emoji probably fails outright instead of picking the emoji font. The emoji-versus-unifont choice should behave the same on every runtime the renderer supports, so colour emoji keep rendering everywhere.

Right now `fallback(cp, next)` asks `Character.isEmojiPresentation(cp)`, or `Character.isEmoji(cp)` when the next codepoint is U+FE0F. If that holds and the emoji face has a non-zero glyph for `cp`, it returns that face. Otherwise it returns the "unifont" face. Those `Character` methods are recent additions to the JDK, so this path probably breaks on older runtimes with a missing-method error. I plan to ask ICU's `UCharacter.hasBinaryProperty` with `UProperty.EMOJI_PRESENTATION` and `UProperty.EMOJI`. They cover the same Unicode properties and don't depend on the JDK version. The same two checks appear in the paragraph's emoji-cluster test, and the `Character.isEmoji` check in the emoji face's glyph-to-codepoint mapping, so I'll switch those together. The build also has to pull in ICU, which still needs a look.

While I'm in `prerasterize`, I'll write the warm-key check as `prerastered.containsKey(key)`. If `prerastered` is a concurrent map, Kotlin's `in` probably resolves to its legacy `contains`, which searches values rather than keys. Tests should pin three things. U+1F600 picks the emoji face. U+2764 followed by U+FE0F picks emoji, but without the selector it falls back to unifont. A second `prerasterize` of the same key does not rasterize again.